The main-screen test for creating a protected shortcut depends on the protect checkbox starting unchecked, because it only toggles it. If that default ever changes, the test silently covers the unprotected path. It should always exercise the protected shortcut, whatever the box's initial state.

Right now the test opens the dialog from the example row's icon and calls performClick on protect_checkbox, then clicks accept. A click on a checkbox toggles it, so the final state depends on how the dialog initialised the box. The assertions about the broadcast's EXTRA_SHORTCUT_INTENT assume "protected", but nothing states that. Calling setChecked(true) on the view, cast to CompoundButton, says exactly what the test means. It also works whether the widget is a CheckBox or a Switch. I need the CompoundButton import for this.

One thing needs a look. performClick on a CompoundButton goes through toggle and setChecked, so an OnCheckedChangeListener fires either way. An OnClickListener does not fire with setChecked. If the dialog reads protection through a click listener instead of the checked state at accept time, this test would break, so I'll check how the accept handler reads the box. The test should pin down two things. With the box checked, accept dismisses the dialog, so getLatestAlertDialog returns null. The broadcast then carries the protected launch intent.